The photo filter drawer crashes when the filter lists never loaded. If the space and style requests fail, for example with the server unreachable, tapping 取消 in the drawer throws a null pointer and takes the app down. A late reply arriving after the view is gone can also crash. Cancel should still reset the drawer's selections whether or not the filter data ever arrived.

Right now the cancel branch resets houseSpaceFilter and dstyleFilter to "不限". It then sets selectedPosition to -1 on houseSpaceAdapter and dstyleAdapter and calls notifyDataSetChanged on each. The comment there says this assumes both adapters were built by successful replies. They are only created inside the 10042 and 10043 handler cases when isSussess() is true. If a request fails or never comes back, the adapter stays null and cancel crashes. The same handler cases also touch listHousespace and listDstyle without checking them. A reply landing after the view is torn down could probably hit null views.

I'll guard each adapter reset on its own null check, so one adapter can load while the other is missing. The filter strings still reset either way. I considered building empty adapters up front, but that changes list behaviour and layout setup. Null checks are smaller and match the cause. In the handler, I add a null check on the target RecyclerView next to the existing msg.obj check. The test should point the network at an unreachable address, wait for the failure toast, and then click tv_cancle on the screening fragment without crashing.